The poster-sharing screen has three problems. If the background image for the poster fails to load, the screen never gets its follow-up handler message, so the poster step appears to hang. The share board is styled (centered, circular item backgrounds, visible cancel button) but opens with the default look. The helper that downloads a bitmap over HTTP leaks its connection, and it leaks the stream whenever decoding or reading throws. Failures should still let the flow continue, the share board should look as configured, and downloads should always release their resources.

Today the Glide target used in the poster flow handles only the success path. That callback sends handler message 1 so the UI can go on. When the load fails, nothing is sent, and whatever waits on message 1 stalls. I'll override onLoadFailed to set myBitmap to null and still send message 1. The handler code that reads myBitmap probably needs a look, to make sure it copes with null and doesn't draw or share a missing bitmap. That needs checking elsewhere in the file.

In the share button setup, a ShareBoardConfig is built with center position, circular background shape and a visible cancel button. Then shareAction1.open() is called with no arguments, so the config is simply ignored. Passing config to open fixes this. I don't see a reason to rework the rest of that setup.

In getHttpBitmap, the stream is closed only on the happy path, inside the try block, and the HttpURLConnection is never disconnected. If decodeStream throws, the stream stays open. I'll move conn and is outside the try and close both in a finally block. A failed close is swallowed so it can't hide the returned result. I'm keeping the explicit finally rather than try-with-resources, because HttpURLConnection isn't AutoCloseable and disconnect still has to be called by hand. The method still returns null on any error.

Tests should check three things:
- A failed image load still triggers message 1, with myBitmap null.
- The share board opens with the supplied config.
- getHttpBitmap returns null for a bad URL and closes the stream and connection on both success and failure.